The request classes, starting with LoverDynamicReq, import BaseRequest from a package that no longer holds it and build their services by calling an unclear `a(...)` on the Retrofit instance. They need to compile against the current network layer and build services the standard way, so the love-trace, period, score and lovespace requests work again.

Right now LoverDynamicReq extends BaseRequest imported from rxnetwork.api. Its getObservable gets the Retrofit from RetrofitFactory.getRetrofit(), calls `a(LoveTraceService.class)` on it, and passes getIsLover(), getBegin() and getLimit() into loverDynamicList. BaseRequest now lives in rxnetwork.request, so the old import is probably what breaks the build. The `a` call is unclear, and Retrofit's standard way to build a service is `create`. So I change the import and swap `a` for `create`. I am not adding a cached service or a helper on RetrofitFactory. That keeps the fix small, and each getObservable still reads its fields when it is called.

The same two edits are needed in every sibling request: LoveTraceReq, LoverRenameNicknameReq, the period requests, the score requests and RefuseInviteReq. Other callers of the old package or of `a` still need a look. A test should check that getObservable on LoverDynamicReq returns a non-null Observable, and that it passes the current isLover, begin and limit values as they are at that moment.